The mail body sanitizer lets several ordinary attribute spellings through unchanged. Event-handler attributes separated from the tag name by a slash instead of a space are not stripped. Script-style link targets and remote image sources written without quotes are left in place. Quoted values that contain the other kind of quote character are also missed. The sanitizer should treat these forms the same as the plainly quoted ones, so that rendered mail does not run handlers or load remote images unexpectedly.

Today `EVENT_HANDLERS` requires a whitespace character before `on…=`, so `<svg/onload=…>` slips past. `JS_URLS` and `REMOTE_IMG_SRC` both demand an opening quote captured as group 2. They scan the value with a class that excludes both quote characters and then expect the matching `\2`. That means a double-quoted value with an apostrophe inside, such as `href="javascript:f('x')"`, never reaches its closing quote and does not match. A fully unquoted value like `src=http://host/p.gif` or `href=javascript:…` has no quote at all and is ignored.

I'll let the event-handler prefix be either whitespace or `/`. For the two URL patterns I'll split the value into two alternatives. The quoted branch uses a tempered token, `(?:(?!\2)[\s\S])`, so it runs up to the same quote it opened with, other quotes and newlines included. The unquoted branch ends at whitespace or `>`, which is where HTML itself ends an unquoted attribute. A backreference is simpler than writing separate single- and double-quote alternatives, and it matches what the existing comment describes. Group 2 now only takes part in the quoted branch. That is fine, because it is referenced only inside that branch. Group 1 of `REMOTE_IMG_SRC` still holds the tag text before `src`, so a replacement built on `$1` keeps working. Any caller that used `$2` probably needs a look. `REMOTE_CSS_URL` stays as it is.

Tests should cover `<svg/onload=x()>`, unquoted `href=javascript:…`, unquoted `src=https://…` on an img, a double-quoted value containing single quotes, and a quoted value spanning a newline. They should also check that the text after an unquoted value, starting at `>` or the next attribute, is left intact.